The activities open the user_log_prefs preferences file by passing a bare 0 as the mode to getSharedPreferences. This happens in onCreate and in many AsyncTask doInBackground and onPostExecute bodies. A reader has to know that 0 means "private, app-only access", and lint tools flag the magic number. I want every one of these calls to state the intended mode by name, across all the affected activities, so the intent is obvious and reviewers stop raising it. Behaviour must not change: the same file must be opened the same way, and every stored value must keep reading and writing as it does now.

In this activity, getSharedPreferences(user_log_prefs, 0) appears in several places. In onCreate it feeds LoginDetails, which then provides "lang". Several background tasks open it as a local sp to decrypt OMS_URL_1 and OMS_URL_2 and build the service URL through ServiceDetails.Return_OMS_URL. A post-execute branch reopens it to write isSignOut with commit(). The same pattern repeats in Fault_Activity_4, Fault_Activity_7, UpdateRegion, OMS_Activity, Complaint_List_Activity and probably a few more activities.

The only problem is readability. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing in the code says so, though, and the integer tells a reader nothing. Naming the constant documents the intent. It also clears the lint warning about a raw mode flag, and runtime behaviour stays exactly the same, because the value passed is identical.

The repeated pattern suggests a tidier option: a single helper on MyBaseActivity, or a shared accessor that returns the user_log_prefs instance. I'm not doing that here. Some of these classes extend AppCompatActivity or Activity directly, not MyBaseActivity, so a base-class helper would not reach them without restructuring. A refactor of that size would also mix a mechanical rename with a structural change, which makes review harder. Swapping the argument in place keeps each call site recognisable and leaves the diff easy to check by eye.

The inner AsyncTask classes call getSharedPreferences on the enclosing activity. The substitution works the same inside them as in onCreate, and the doInBackground thread is unaffected. I'm leaving untouched the calls that reassign LoginDetails mid-flow, such as the isSignOut write. They only get the named constant. Reordering them or caching the instance is out of scope. The commit() call stays as is, and so does the existing null default for "lang" that the comments warn about.

The other change needed is imports. Fault_Activity_4, Fault_Activity_7 and UpdateRegion do not import android.content.Context today, so each needs that import added. This activity probably already imports Context for other uses, but I still need to confirm it compiles. The same goes for OMS_Activity and Complaint_List_Activity, and for any remaining files that use the bare 0. I'll search the project for getSharedPreferences calls whose second argument is 0, so the sweep is complete rather than partial.

Since the value is unchanged, there is no new behaviour to test. What a test should pin down is that the preference round-trips still work. A value written under user_log_prefs in one activity must read back in another: the "lang" string, the encrypted OMS_URL_1 and OMS_URL_2 entries, and the isSignOut boolean set after a successful sign-out. A simple instrumented check would write through one call site and read through another, confirming that the named mode opens the same file as before. Beyond that, a clean build and a lint pass with no remaining raw-mode warnings are the practical confirmation.